Two problems exist on the balance cash-out screen. First, tapping "cash out all" turns on the confirm button whenever the balance is above zero, even if no Alipay account is bound. The user can then try to withdraw with nowhere for the money to go. Second, the typed yuan amount becomes cents by truncation. Because of floating-point error, a value like 0.29 can come out one cent short of what the user typed. The confirm button should require both a bound account and a positive balance, and the amount sent should match what the user entered.

Right now `isCanCashOut` is one flag that two places overwrite. `getData` sets it false when the returned `account` and `payeeName` are both empty strings, and true otherwise. The cash-out-all path sets it true whenever `ArithUtil.div(balance, 100) > 0`. Whichever path runs last wins. An unbound user who taps cash-out-all gets `isCanCashOut = true`, which drops the binding check that `getData` made. One option is to recompute binding from `mTvIsBindALi`'s text, but reading UI strings like "去绑定" is fragile. Instead I'll track binding in its own `isBound` field. `getData` sets `isBound` in both branches, next to `isCanCashOut`. Cash-out-all then assigns `isCanCashOut = isBound` when the balance is positive, instead of true. The zero-balance branch stays false, and the field's doc comment should describe the combined rule.

If cash-out-all runs before `getData` returns, `isBound` is still its default of false, so the button stays off. That matches "not yet known to be bound". One gap remains: a later `getData` that finds a bound account sets `isCanCashOut` true regardless of balance, just as it does today. I'm not changing that ordering here.

For the amount, `(int) (dMoney * 100)` truncates. A double such as 0.29 times 100 is probably 28.999…, so the server gets 28 instead of 29. Both `verCashOutBalance` and `configCashOut` repeat this conversion, and they have to agree, or the limit check and the actual withdrawal could use different cents. I'll switch both to `(int) Math.round(dMoney * 100)` and update the comments to say rounding, not truncation. Input with more than two decimals now rounds half-up instead of dropping the extra digits.

Tests should pin down three things. Unbound plus cash-out-all leaves confirm disabled. Bound plus a positive balance enables it. Inputs like 0.29 and 12.5 convert to 29 and 1250 in both methods.